The activity lifecycle and view callbacks have misleading names. The setup hook is called initSwipeBack but loads data. The method that stops refresh spinners is called inflateRootLayout, and elsewhere the method named hideLoading actually shows loading. The names should say what each method does, consistently across activities, so callers and implementers aren't misled.

In this activity, initSwipeBack does the first-time setup. It calls onRefresh2 first, which registers the listeners and sets the collapsed header before the request starts. inflateRootLayout is the callback that ends both the pull-to-refresh spinner and any pending load-more. Neither name describes this. The base activity hook and the view callbacks are being renamed across the project: the setup hook becomes initData, and the "loading finished" callback becomes hideLoading. Every override has to follow, or its @Override stops compiling. I prefer the rename to adding more explanatory comments, because the existing comments already fight the names.

Here the work is a pure rename with identical bodies. I still need to check that this class doesn't already declare a method under one of the new names, and to update comments and Javadoc that mention the old names. I also need to check which view interface the class ends up implementing, since some activities are moving to View2. A test should confirm that behaviour is unchanged. onRefresh2 must still run before the first request, and the loading-finished callback must still clear both the refresh spinner and a pending load-more.